The home screen test that walks each row of the exhibitor and artifact hubs and checks which screen it opens does not cover the "Promote your booth" and "Booth meetup" rows. A regression in either row would go unnoticed. The test should also confirm that "Promote your booth" opens the image-sharing coachmark screen and that "Booth meetup" opens the meetup-type chooser. The promote row depends on an event flag (viral sharing) that only exists once the user's events are loaded. The test must set that up the way the app does and stay reliable while row data is still arriving.

Today `eachRowOfTheExhibitorAndArtifactHubsOpensItsScreen` signs in and builds `MainTabsActivity` for event "e1". It then calls `opens` for each row title. `opens` keeps calling `rows(list, title)` inside `BackendRule.await` until the shadow reports a started activity. Then it checks that activity's class. The promote row depends on the event's viral-sharing flag, which is probably stored only when the events list is loaded. So before building the tabs I call `backend.loadMyEvents()`, the same way the events list does. Then I add assertions for "Promote your booth" → `ImageSharingCoachmarkActivity` and "Booth meetup" → `ChooseMeetupTypeActivity`.

The current polling is fragile for these rows. Each iteration of the await loop taps the row again. If a row's click only starts an activity after some data loads, repeated taps can queue several starts. The first one might then be a stale or wrong screen, and leftovers leak into the next `opens` call. I change two things rather than drop the retry, because the retry is still needed while data loads. First, at the start of `opens` I drain every pending started activity with a loop on `getNextStartedActivity`, so each check begins clean. Second, I tap only when nothing has started yet, and only on every hundredth poll, counted in a one-element int array so the lambda can mutate it. By the comment's intent that comes to roughly once a second. The real interval depends on how often `BackendRule.await` polls, which I should check.

What the test pins down is that each titled row opens exactly its own screen, including rows whose target depends on loaded event flags. The docstring should say that the row is tapped again periodically because its data may still be loading.